The binding classes in the PDF/document screens still import the click and image-visibility binding adapters from the old bare `bindingadapter` package and call `setOnClick`. Those adapters now live in the shared base library under `com.welsalia.base.binding`, and the click method there is `bindClickListener`. The bindings need to compile against the shared adapters, with no change in behaviour.

Today this item binding imports `ImageResourceBindingAdapter` and `ClickBindingAdapter` from `bindingadapter`. When the dirty flags match 0x14, it sets one `onClickItem` listener on `content`, `down` and `select` through `setOnClick`. Under 0x12 it toggles the visibility of `down` through `setVisible`. The cause is the relocation: the adapters have moved to `com.welsalia.base.binding`, and the click entry point is now named `bindClickListener`. So only the import lines and the three call names change. The dirty-flag conditions and the arguments stay as they are. `ImageResourceBindingAdapter.setVisible` keeps its name in the calls I touch, so only its import moves. I should not add a local shim that forwards to the new location, because that would keep two copies of the adapters alive.

The same change is needed in the doc, text, convert and page fragment bindings, and probably in any other file that still references `bindingadapter`. A project-wide search should confirm nothing is left before I remove the old package. Null listeners still pass through, for example when `page` is null in the text fragment. So I need to check that `bindClickListener` accepts null and clears the listener the way `setOnClick` did. A test should pin down that clicking `content`, `down` and `select` calls the item listener. It should also check that `down` visibility still follows `selectCheckDownShow`.